The privacy-policy link in the user-center agreement notice is wired through an older shared callback class that other screens are moving away from. It should dispatch the same way those screens do, so a tap still opens the privacy policy and the wiring stays consistent.

Right now the agreement notice is a spannable string with two `LinkClickSpan`s. The user-agreement span gets a `t_2(helper, 19)`, and the privacy-policy span gets an `h_2(helper, 20)`, where the integer picks which action the dispatcher runs. The binding-phone and verify-email screens are switching their listeners to the dispatcher `l`, so I am moving this span to `l` as well. I keep the same helper and the same case id, 20, rather than adding a dedicated span callback, because that matches how every neighbouring listener is built.

The risk is that the ids are only meaningful inside each dispatcher. Before relying on it, I need to confirm that `l`'s case 20 accepts this helper type and opens the privacy policy. Case 19 on `t_2` stays as it is. The `h_2` import is still in this file, so I should check whether anything else here uses it before deciding whether to keep it. A test should tap each span and check that the privacy span opens the privacy policy and the agreement span still opens the user agreement.